Card, referral, reorder and subscription tests set up the signed-in user by calling the Me repository's own update methods directly. Every setup should seed the stored user and family through one shared test path, so tests stop depending on the repository's write API and start from the state the screens read.

Right now the card settings sheet test fetches MeRepository2 from Koin and calls updateMe with a teen Me. That Me has a profile, an approved KYC status and one card, "c1", and the test seeds it before it builds an AppCompatActivity to open the sheet. Many other tests do the same, and some also call updateFamily. Probably the repository's update methods are being reworked, so calling them from each test ties every setup to their exact signature and behaviour.

I'll move all of these call sites to shared extension helpers in a testing package, updateMeStored and updateFamilyStored. The seeding logic then lives in one place and can follow whatever the repository does, instead of each test calling into it. The Me objects themselves stay the same, so the user has the same card and KYC status and nothing else about the setup changes. Each affected test needs the import. The existing checks on the sheet's replace-card row should still pass with the stored user seeded this way, and that is what shows the helper writes the state the screen reads.